The six-digit password grid in the gridpasswordview library is a class called HeaderHelper, but it is not a header and not a helper. Readers of the pay-password fragments, the pay dialog view and the wallet tests get misled. It needs a name that says what it is.

Right now PayPasswordFragment holds its grid in a field typed HeaderHelper. It builds it with new HeaderHelper(getActivity()) and hands it to SetPasswordFragment.passwordLayout. The class itself is a FrameLayout with a row of six boxes that each show a dot per digit, plus a transparent ImeDelBugFixedEditText laid over them. The name HeaderHelper describes none of that. I'm renaming the class to GridPasswordView, which matches its package. I'm doing a real rename rather than adding a subclass or alias, so that no second name keeps the confusion alive.

The class has to be renamed along with its constructor. Every user must change in the same step: this fragment's import, field and constructor call; SetPasswordFragment's field, call and the parameter type of passwordLayout; MddPayView's public pswView field; and WalletTest's lookups by class. The behaviour doesn't change. The existing wallet test, which finds shown grids by type and types digits into inputView, should still pass and is enough to cover this.